When an older conceptual model is opened and upgraded, the upgrade also rewrites relationships and business attributes that belong to other models in the workspace. For example, a Mandatory relationship in a current model gets reset. Upgrading one model should only touch that model's own elements.

The upgrade handler gathers cmRelations and the business attributes and loops over them. For each ICMRelationship it reads the old boolean "mandatory" attribute, treating it as false when absent, and maps it to Mandatory or Optional. Each CMBusinessAttribute with a bound business element gets per-standard overrides flagged. Nothing in either loop checks which project the element belongs to. The collections probably span the whole workspace. So a relationship in another, already current model has no "mandatory" attribute, reads as false, and its optionality gets overwritten.

I'll skip any element whose getProject() differs from the project being upgraded. I compare by identity, which matches how project is passed in. Narrowing how the collections are gathered could be cleaner, but that code needs a look first, and a guard inside each loop keeps the fix local. A test should create a Mandatory relationship in a current model, upgrade a separate model at version 1.0.3, and assert the relationship stays Mandatory.